BeamView, TicketView and other callers still import the old `animators.AnimatorSetFactory` to build animator sets with an upfront delay. That helper now lives in a different class, so these callers break. They should use the new home, and the beam charge/fire timing must not change.

BeamView builds one AnimatorSet and plays beamChargeAnim, beamDeactivationAnim and beamFireAnim together in it. It gets the set from AnimatorSetFactory.animatorSetWithDelay(animationDelayMs), so animationDelayMs applies to the whole set and each animator's own start delay adds on top. The method now lives on app.text.StringFormatter. That name is unclear for an animation helper, but it is where animatorSetWithDelay is provided, so I switch the import and the call site. I won't add a local wrapper or inline a plain AnimatorSet with setStartDelay. Staying on the shared helper keeps BeamView consistent with TicketView.

TicketView needs the same switch in all three of its delayed sets, the outer one and the two nested in it, and I should still check the remaining callers of the old class. A test should confirm that the set BeamView builds has a start delay equal to animationDelayMs and still plays all three animators together. That proves the moved helper behaves the same as before.